The test comments carry short scenario tags like "I3", "S26", "P2", "V7" and "U4". These tags point to an outside checklist that readers of the tests do not have, so they carry no meaning. The comments should describe the behaviour in plain words only, and the tags should go.

In AccountSettingsTest, two comments have these tags. The inline note on the logout assertion, which checks that KEY_IM_LOGIN_INFO decodes to an empty string, begins with "I3:". The doc comment on sessionEndedElsewhereLeadsToLogin begins with "S26:". The same pattern runs through the other UI test classes, in their KDoc blocks and inline comments. Examples are the P-tags in GoodsDetailActivityTest, the V-tags in BlackboardTest and the U- and S-tags in AccountScreensTest. The prose beside each tag already says what the test checks. So I drop the tag with its colon or parentheses and keep the sentence. Where the sentence now opens a doc comment, I capitalise its first word.

I change only comments. Assertions, test names and steps stay exactly as they are, so test behaviour cannot change. The one thing to check is that every test file still compiles. After the edits, a search for the tag pattern across the test sources should find nothing left.